In LoginActivity, the code that checks for and resets the identity selector nested inside the welcome screen uses one- and two-letter locals, `f` and `ff`. These make it hard to tell the outer fragment from the child found by tag, and from its cast form. Readers and reviewers need clear names here. It is part of a wider cleanup of vague local names, and behavior must not change.

Two places in LoginActivity look up the welcome fragment and then ask its child fragment manager for the fragment tagged `IdentitySelectorFragment.TAG`. The first returns `child.isVisible()` or `child.isAdded()`, depending on `AccountManager2.isAppBackground()`. The second casts the result and calls `enableViewsAndClearSelection()`. Both keep the child in a local named `f`, right next to a variable called `fragment`, and the cast copy is `ff`. That pair is easy to misread, and nothing in the names says the child is the selector.

I rename `f` to `child`, since it is the welcome fragment's child. I rename `ff` to `identitySelector`, since that names its type and role. The null checks, `instanceof` tests, the background check and the method calls stay exactly as they are. Both are locals, so every use lies within their blocks. Nothing outside this file refers to them. Other files are getting the same kind of rename, so this matches them. No new test is needed beyond existing coverage of the login flow, which should pass unchanged.